The server's success code is written as a bare literal 200 in many places, including the delete-image check in AdviceViewModel. When it is scattered like this, a change to the success code or a mistyped value is easy to miss. All of these checks should refer to one shared definition of success, and behaviour should stay the same.

In AdviceViewModel the delete-image response handler reads resultCode from the JSON body. It publishes YES_DELETE_IMAGE when the code equals 200, NO_DELETE_IMAGE for any other code, and nothing when the key is missing. The same literal 200 is repeated in the photo upload, delete and start-repair checks across several view models, fragments, an adapter and the upload service. Some of those also accept 1. I want every one of these checks to compare against a single named success code in the framework base package, so I'm adding that import here and swapping the literal.

I'm only replacing the 200. The extra "== 1" checks in the fragments stay as they are, because that is a different value whose meaning I haven't pinned down. The shared constant must equal 200, otherwise every branch flips. A test should feed bodies with resultCode 200, another code, and no resultCode, and check that the results are 6, 7, and nothing published.